The product grid fragment keeps the filter data parsed from the server response (fabric, min and max price, total count) in a field named `kk`. That name tells a reader nothing, so it is hard to follow where the fabric list, price bounds and page count come from when working on the filter and paging code. Please give this field a name that describes what it holds, and keep the fragment's behaviour exactly as it is now: same parsing, same paging and same fabric list.

In `MainproductGried`, the `Save` field `kk` is re-created on each view creation, alongside clearing `itemList`. When the JSON result comes back, it is filled with the `fabric` string, which is read back right away for `fabrics(...)`. It also gets `max` and `min`, which are mirrored into `s_max1` and `s_min1`, and the parsed `total`, which also drives `Totalnew`. In practice it is the holder for the filter values the server sends, and the name `kk` hides that.

I'm going to rename it to `savedFilters`. The type `Save` stays as it is, because renaming the class would reach into other files and goes beyond what's asked. I also keep `s_max1`, `s_min1` and the unrelated `itemLists` list of `Save` as they are, so the change stays a pure rename. The field is package-private rather than private. No other code file changes with it, so I assume nothing outside this class uses `kk`. I'll still search the project before I finish to make sure no other class in the package reaches it.

Nothing changes at runtime. `savedFilters` is still created fresh in the view-creation path, and it gets the same setters with the same values in the same order. The page-count arithmetic on `total` is untouched. The only real risk is a missed reference, which would fail to compile, so a clean build is the main check. A quick manual run should then show the same fabric options, price range and number of pages as before.